Many playback methods are named for something other than what they do, so callers read wrong. Enqueuing an album is called as if it toggled sync. Queuing a track or an artist looks like enabling a track or setting a sort key. The shuffle flag reads as "repeating", and the repeat flag as "queue empty". Playing a queue item looks like moving it, clearing the queue like removing one item, and saving a playlist like enqueuing a URL. The iPod result counts have the same problem. Each name should say what the call does, and behaviour must not change.

The audio queue's method bodies are right but their names are not. In DirectorAudioQueue, isRepeating returns the shuffle field, isQueueEmpty returns repeat, and isShuffled returns whether info or tracks are still loading. removeItem sends CLEAR_QUEUE. moveItem checks the index against getSongCount and sends PLAY_QUEUE_ITEM. enqueueUrl refuses a blank name and otherwise sends SAVE_QUEUE with a NAME and a SHUFFLED flag. getCurrentTitle returns the current song's id. The library side has the same fault: an album is queued through setSyncEnabled, one track through setTrackEnabled, and an artist through setSortKey. QueueActivity uses all of these correctly, but only because whoever wrote it already knew the real meanings. In this test, "await(queue::isRepeating)" right after setShuffle reads like a mistake even though it is correct.

The values and commands are right. Only the names mislead. So the fix is to rename each method after what it does: isShuffling, isRepeating, isLoading, clearQueue, playItem, saveAsPlaylist, getCurrentSongId, enqueue and enqueueTrack on albums, and enqueue on artists. Two other options exist. I could swap the method bodies so the old names become true, but "isShuffled" meaning loading, or "moveItem" meaning play, has no good home. Or I could keep the old names as deprecated aliases, but then the misleading names stay in use. A straight rename across the AudioQueue interface, its implementations and every caller is cleaner. The compiler will find any caller I miss, except callers of isRepeating.

The iPod results object needs the same cleanup. Its getPosition is what this test checks for the total entry count: 2 at the root and 27 in Songs. getCapacity is what it checks for the number of entries loaded: 20 after the first page, 27 after requesting more. These become getTotal and getCount. isBrowsing is what the test waits on after a selection, before checking the new list. It probably means that a fresh page of results must be fetched, so I am renaming it to needsResults. I still need to read its body to confirm that before settling on the name.

One edge case is isRepeating, because the name survives but its meaning changes from shuffle to repeat. Any caller I don't update still compiles and silently reads the wrong flag. I have to check every use of isRepeating by hand, in QueueActivity, in the now-playing screen, and in both test classes, instead of trusting the compiler. The AudioQueue interface also has parameter names and javadoc that still follow the old meanings. saveAsPlaylist still takes strUrl and playAfterAdd, and clearQueue takes an index. The playItem comment still mentions removeItem and two queue positions. All of this needs a look so the interface doesn't keep contradicting itself.

Beyond the interface and DirectorAudioQueue, I need to update: insertTrack, which calls enqueueTrack on the found album; QueueActivity's play, shuffle, repeat, loading, save and clear handlers; PlaybackScreensTest; the Album, Artist and iPod result classes; and any other AudioQueue implementations.

In this test, the queue-flags case should show that each flag reads the way callers use it. After setShuffle, isShuffling turns true while isRepeating stays false. After setRepeat, isRepeating turns true. playItem(2) lands on "Old Mill", playItem(3) on a three-song queue returns false, and clearQueue empties and stops the queue. The playlist case should show that saveAsPlaylist refuses a blank name and creates "Loud" with two songs. The iPod case should pin total against count on the paged results.